The comment-notification adapter still reaches the application singleton through terse calls such as `GlobalApplication.i()` and `.f()`. It uses them to build the file server URL for expert badges and as the context when converting dp sizes for drawables. Other adapters are moving to the descriptive accessors `getInstance()` and `getFileServerUrl()`. This one should use them too, so readers can tell what each call returns and the codebase stays on one consistent API. Visible behaviour must not change.

Right now `MessageCommentAdapter` calls `GlobalApplication.i()` in several places. In the row binding, `GlobalApplication.i().f()` plus a trailing slash gives the base for the expert badge image URL. In `createRoundedDrawable`, `i()` is the context passed to `DensityUtil2.dip2px` for the corner radius and the stroke width. The relation tag background also passes it for its 3dp corner radius. Nothing in the name `f()` says it returns the file server base URL, so a reader has to go and look it up.

Sibling adapters such as `MessageFansAdapter`, `WifiChannelEqAdapter` and the album and AI model adapters are being moved to `getInstance()` and `getFileServerUrl()`. So the plan here is the same straight rename, not a wrapper or a local helper. Wrapping would leave two ways to reach the same value. I'm keeping the call shapes as they are: the slash is still appended, the context is still the application, and the 1-pixel stroke on the relation tag stays raw, not dp-scaled. That means the converted values and the URLs come out identical.

It still needs a check that `getInstance()` returns the same application object `i()` did. It also needs a check that `getFileServerUrl()` returns what `f()` returned, with no new trailing slash, because an extra slash would double the separator in badge URLs. Once every caller is migrated, any leftover uses of `i()` or `f()` elsewhere should be found. A small test could pin the badge URL as the server base, then "/", then the pixel ambassador id, and check that a rounded drawable's radius still equals `dip2px` of the requested dp.